In landscape, the keyboard show and hide handlers in CheckCodeView build a one-element int array by hand just to pass a single target padding value to the animator. This adds clutter to code that should read simply. The handlers should pass the target value directly, with the same animation to 150dp on show and back to 0 on hide over 200 ms.

Right now onKeyboardShow and the matching hide handler check LoginUiHelper.isLandscape(context) and that context is an Activity. They then animate the decor view's padding through a PaddingTarget using ObjectAnimator.ofInt with the "Padding" property. The only odd part is the argument form: each call wraps a single dpToPx result in an explicit new int[]{...}. ObjectAnimator.ofInt takes its values as varargs, so the array adds nothing except noise.

I'll pass the cast int straight as the varargs value in both handlers. The compiler makes the same single-element array, so the runtime behaviour should stay the same. With one value the animator probably still reads the start value from PaddingTarget's getter, which I should confirm exists, just as before. Duration, target, property name and the landscape guard are unchanged. I don't think a new test is needed. If one is added, it should check that in landscape the decor padding ends at 150dp after show and at 0 after hide.